The goods-manager list screen and the add-goods list screen do their work in inline lambdas: pull-to-refresh, the goods-list result observer and the saved-photo callback. The Java callback classes that route these events reach them through static helpers with unclear `$lambda$` names. Those names do not match anything readable in the activities, and they break as soon as the lambdas move. Each activity should expose these three pieces of behaviour as ordinary, documented members that the callback classes can call by name. Refresh, list loading, empty state, error tips and photo handling must behave exactly as they do now.

In `GoodsManagerListAct` the refresh listener calls `vm.queryGoodsList(vm.shopUuid)` inline. The `vm.mLiveData` observer holds a `when` on the status. For 3 it collapses every item's `showOption`, hands `vm.goodsList` to the adapter, sets `mDataBind.empty` from whether the adapter data is empty, and finishes the refresh. For 4 it finishes the refresh and shows `vm.failMsg`. Any other status does nothing. The photo callback `cb` always calls `hideLoading()`. It dismisses `choosePhotoDialog` and calls `openAddGoods` only when `StringUtils2.isNotEmpty` holds for the path.

The Java dispatchers `ActivityCallbacks` and `ActivityResultCallback` call these bodies through static helpers such as `goodsViewModelCallback$lambda$5`, `initSmartRefresh$lambda$4` and `saveCargoLogoResult$lambda$2`. These names are unclear and tied to where each lambda sits. Because nothing readable in the activity has those names, any edit to the lambdas silently breaks the callers. `AddGoodsListAct` has the same problem for its refresh and photo paths, although its result path already goes through `onGoodsResult`.

I could keep the lambdas and only rename things on the Java side, but the bodies would still be anonymous. Instead I'll move each body into a plain public member: `queryGoods()`, `onGoodsResult(status: Int?)` and `onSavePhotoResult(path: String?)`. The Kotlin lambdas shrink to one-line forwards to these members, and the Java dispatchers call them directly on the cast `this$0`. This way Kotlin and Java go through one implementation, and the names say what happens. `AddGoodsListAct` gets a matching `queryGoods()` and `onSavePhotoResult(filePath)`, which keeps its own rule: it uses `isNotEmptyStr()` and calls `uploadImage` rather than `openAddGoods`. Kotlin members are public by default, so Java can reach them without annotations. The parameters stay nullable (`Int?`, `String?`) because the Java side passes boxed `Integer` and `String` values that may be null.

The behaviour has to carry over exactly. A null status falls into the empty `else` branch. The status-4 path still finishes the refresh before showing the tip. A null or empty path still hides loading without closing the dialog or navigating. The preload observer for the shop list stays as it is. Beyond the activities, every dispatcher case that names an old helper must switch to the new member. The default branches of the refresh and result handlers belong to `GoodsManagerListAct` and need the same treatment as the `AddGoodsListAct` cases. Other callback classes that reference these helpers probably exist too and still need a look.

A test should check several things. Triggering refresh queries with the current `shopUuid`. Status 3 collapses options, fills the adapter, sets `empty` correctly for both empty and non-empty lists, and stops the refresh indicator. Status 4 stops the indicator and tips `failMsg`. `onSavePhotoResult` with a null or empty path hides loading and leaves the dialog open, while a real path dismisses it and opens the add page, or starts the upload on the add-goods screen.